The print, custom print and calendar screens each implement the whole project view contract themselves. They carry identical code for loading the project, pricing it and adding it to the cart, opening the cart afterwards, showing and hiding progress, showing error toasts, detaching the presenter on destroy, and a set of empty callbacks. Any fix to that shared flow has to be made three times and can drift between screens. I want that common behaviour to live in one place. Each screen should keep only its own work. The edit-prints screen must still hand back its removed print positions as "editPrints" when the item is added to the cart.

Today EditPrintActivity extends BaseActivity and implements ProjectView directly. It keeps its own projectId and project fields. It overrides onDestroy to call presenter.detachView(), and showInitialState to ask the presenter for the project. showCartPrice forwards to presenter.addToCart(project, productPrice). showCartItemAdded sets RESULT_OK with the removedPrints list under "editPrints", starts ShoppingCartActivity for the project and finishes. showError and showEmptyImages both toast error_something_went_wrong, and showLoading and hideLoading wrap showProgress and dismissProgress. showCost, showProjectCreated, showCopySuccess, showPrice and showApiError are empty. CalendarOverviewActivity and CustomPrintActivity repeat most of this almost word for word. The need is plain duplication of one flow across three screens.

I'll pull the shared part into an abstract activity in the preview package. It extends BaseActivity, implements ProjectView, and holds projectId and project as protected fields so the subclasses keep assigning them under the same names. It needs the presenter, but each screen already has its own @Inject public ProjectPresenter field wired through its component. Moving that field up could change how injection reaches it, and I'd rather not touch the components now. So the base asks for the presenter through an abstract projectPresenter() method, and each screen returns its existing field. I prefer a base class over a helper object the screens delegate to. The callbacks need activity methods like showProgress, finish and Toast with this as context, and the screens already sit in a BaseActivity hierarchy. A delegate would still leave a dozen one-line forwarding overrides in each screen, which is the repetition I want gone.

EditPrintActivity is the one screen whose cart callback differs. It must still set its result before leaving. I'll keep an override of showCartItemAdded that calls setResult with removedPrints first and then calls super, which starts the cart and finishes. The order matters: the result has to be set before finish() runs, or the caller won't see "editPrints". showProjectDetails stays in the screen, since it stores the project and then asks for product specs, which is screen specific.

Edge cases. onDestroy now goes through projectPresenter(), so it relies on the injected field being set by then, exactly as the old direct call did. projectId is read in showInitialState from the base field. The subclasses must assign that field rather than a private one of their own. Once I delete their private declarations that happens automatically, but I should check that nothing in them still shadows it. The showCartItemAdded override receives shoppingCartItem and select and passes them on unchanged.

The same conversion has to be made in CalendarOverviewActivity and CustomPrintActivity. That means dropping their private projectId and project, their onDestroy, and the shared callbacks, adding the projectPresenter() override, and removing imports that become unused, like Toast, APIErrorLog, ProductPrice, ShoppingCartItem and ShoppingCartActivity. Where a screen still uses one of those types, such as Project in showProjectDetails, the import stays. Calendar's empty showSpecs is screen specific and stays. I should also check whether CustomPrintActivity overrides any of the empty callbacks for its own reasons before deleting them.

A test should pin down behaviour that must not change. Adding to the cart from each screen opens the shopping cart for that projectId and finishes the activity. From the edit-prints screen the result is RESULT_OK and carries the removed positions under "editPrints". Destroying any of the three screens detaches the presenter. showError and showEmptyImages still show the generic error toast, and showInitialState still requests the project by the id the screen was started with.